When a file upload fails, MessageUploadCallback's error path posts its failure event through AppEventBus instead of the standard greenrobot EventBus. The failure event for the chat message should go out on the same bus the chat screen listens on, so a failed send is reflected there.

Today the error handler shows a toast through the activity, if it is still around. It then posts a SendRedPacketBean carrying 2, the body bean, sourceId and 4 via AppEventBus.getDefault(). The subscribers that update a message's state probably go through org.greenrobot.eventbus.EventBus, though this file does not yet import it, so the other upload outcomes here do not post through it by that name. If AppEventBus is a separate instance or wrapper, this failure event probably never reaches those subscribers, and the message stays pending. I'm inferring this and still need to check where AppEventBus is defined and who registers with it.

The fix is narrow. I import org.greenrobot.eventbus.EventBus and post the same SendRedPacketBean through EventBus.getDefault(), with the payload unchanged, so subscribers see identical data. I'm not reworking AppEventBus itself, since other callers may rely on it. The toast stays guarded by the null check on activity. A test should trigger onError and assert that a subscriber registered on EventBus.getDefault() receives a SendRedPacketBean with type 4 and the right sourceId.